Screens that show feedback types, feedback and order lists, and project categories have to add, remove or reorder entries in place. The beans and repositories only hand out read-only lists, so each screen casts or copies first. These lists should come back mutable.

Right now `FeedbackTypeBean.itemList` is typed `List<Item>`. Its parcel constructor builds it with `List(parcel.readInt()) { Item.CREATOR.createFromParcel(parcel) }`, which reads a count and then the items with no per-item null markers. The repositories return `ApiResponse<List<...>>` or `BaseListBean<List<...>>`. Gson probably fills these with mutable lists already, but callers only see the read-only type. That pushes casts or `toMutableList()` copies into every screen. I'd rather declare `MutableList` at the source than scatter casts, which compile but hide the real type.

In the parcel constructor I swap `List(n)` for `MutableList(n)`. That keeps the wire format exactly the same, so `writeToParcel` needs no change. I still need to check that it writes the count followed by each item. `BaseListBean` is declared `out`, so a `BaseListBean<MutableList<X>>` still fits code that expects `BaseListBean<List<X>>`. In `FeedbackDetailsActivity`, `mRecordList` becomes a `MutableList<Record>` and is filled with `bean.recordList.toMutableList()`. A test should round-trip a `FeedbackTypeBean` through a `Parcel`, with an empty `itemList` and with several items. It should check that the result is equal and that its list accepts additions.